When a video's cover image is generated, the MediaMetadataRetriever stays open while the frame is processed, and it is released in two separate places. It should be released once, right after the frame is obtained, whether or not a frame was produced, so native resources are not held longer than needed or missed on some exit path.

At present the retriever is released in two spots. In the null-frame branch it is released just before the early return, after the error callback and markError. In the success path it is released only after the whole else branch has finished working on the bitmap. The retriever therefore stays alive through all of the cover handling. If that branch probably returns early or throws somewhere inside its nested conditions, the release at the end is skipped. Duplicating the release also makes the code easy to get wrong when it is edited later.

The bitmap returned by getFrameAtTime is its own object, so nothing after the fallback call needs the retriever. I'll move a single release, still wrapped in the IOException catch, to just after the second getFrameAtTime attempt and before the null check. Then I'll drop both later copies. I could instead use a finally block around the whole section, but that would still keep the retriever open during the bitmap work, which is exactly what I want to avoid. A test should check that release is called exactly once on both the null-frame and success paths, and that the cover is still produced correctly after the release.